The view binding classes in ru.drarerio.app.databinding, FragmentSettingsBinding among them, are written against the unclear types a2.a_2 and a2.b_2 rather than the standard AndroidX view binding API. As a result they cannot be passed to code that expects an androidx.viewbinding.ViewBinding. They also offer no way to get the binding's root FrameLayout through that interface. These bindings should behave like ordinary AndroidX view bindings: they should implement the standard interface, expose their root view, and find child views with the standard helper. This makes them usable by common fragment and view binding utilities and easier to read.

Today FragmentSettingsBinding implements a_2 and looks up each child in its bind method through b_2.a(rootView, id). The children are two CircularProgressIndicator fields, a RecyclerView, and a MaterialToolbar under id 2131363019. The class keeps a private FrameLayout rootView but has no getRoot accessor, so nothing outside the class can get at the root through an interface. The class comment says contentFrame is the root itself, not a child. I want it to implement androidx.viewbinding.ViewBinding and replace b_2.a with ViewBindings.findChildViewById, which is the standard lookup.

The interface requires getRoot. I'll add it with a covariant FrameLayout return that hands back rootView, so callers get the concrete type without a cast. I'm keeping the rest of bind as it is: the missingId labeled block, the order of the checks, and the early break on the first null. The id constants stay as they are too. The MaterialToolbar cast also stays; the existing comment notes that another binding casts the same id to a different type. Swapping the lookup doesn't change which view comes back for an id, as long as findChildViewById does the same child search b_2.a did. That is probably true, but I should confirm it.

The same conversion applies across the sibling bindings: FragmentShowEpisodesBinding, FragmentSearchPageBinding, FragmentFriendsSearchBinding, FragmentProfileActivityBinding and likely others. Each needs its own getRoot. After that I'll check whether anything still refers to a_2 or b_2 and whether the viewbinding dependency is declared. A test should inflate the settings layout, then assert that getRoot returns the inflated FrameLayout and that each child field is non-null with the expected type. It should also assert that bind fails with the missing id's resource name when a child is absent.